Recording on the piano, drum and xylophone screens has three faults. When the microphone is unavailable, because permission is missing or another app holds it, the recorder fails to start and nothing sensible is reported. Recorders are never released after a take, so the microphone stays held. The "saved" check on stop can run before the WAV has been written. Leaving a screen mid-recording should also end the take and save it, not leave it running.

In the piano activity, RecordTask's doInBackground calls audioRecord.startRecording() without checking that the recorder initialised. After the loop it only calls stop(), never release(), so the native recorder and the microphone stay held. The stop-side code on the other thread resets recordSeconds and then checks for the saved file, but nothing makes it wait for doInBackground to finish the WAV conversion. That is a race. onDestroy releases pianoView but leaves isRecording set, so a take in progress keeps looping after the screen is gone. The same pattern probably applies in XylophoneActivity and DrumSetActivity, so I'm fixing all three the same way.

If getState() is not STATE_INITIALIZED, I release the recorder, close the raw output stream and return null, and the stop tap reports the failure. After stop() I call release(). Before the saved-file check I call RecordTask.this.get() so it blocks until doInBackground returns. That is simpler than adding a latch, and it is fine because this code already runs off the UI thread. In onDestroy I clear isRecording so the loop ends and saves normally. I'm not cancelling the task, since a cancelled task skips the save. The test should check that the recorder ends up STATE_UNINITIALIZED after each take, that the save toast appears only once the WAV exists even when the final read is slow, and that destroying a screen mid-take still produces a saved file.